The activity code across the app has accumulated small bits of lint noise, and it makes the files harder to read and review. Examples are redundant casts on findViewById, throwaway local variables, unused imports, and misleading names and log output. In the article screen, the field holding each parsed article carries an "about" name that doesn't match what it stores. The list is cleared right after it is created. The "6" branch logs 5. Other screens have the same kind of clutter, and one screen's log tag names a different class. This should be tidied up with no change to what users see.

In AboutCoffeeActivity, the response callback builds an ArtikelArtikelModel for each result into a field called aboutModel and appends it to artikelModelsList. It then sets a fresh ListartikelAdapter over the full accumulated list. The name is a leftover, because the field holds an article, so I'll rename it to artikelModel along with its two uses. In onCreate the list is assigned a new ArrayList and immediately cleared, and clearing a brand-new list does nothing, so that call goes. The switch branch for "6" logs "onCreate: 5" even though it calls getArtikel(6). A reader of logcat would think the wrong category loaded, so the logged value should be 6. The Toolbar cast is redundant, since findViewById is generic against the support library version this code compiles with.

I'm not touching the append-only behaviour, so calling getArtikel again would still duplicate entries. Rebuilding the adapter on each response also stays as it is. Both are behaviour changes and belong in their own work. This pass should leave runtime behaviour alone except for the log text.

The same cleanup applies elsewhere. Casts on findViewById come out in KenaliAlatActivity, KamusKopiActivity, DetailSolusiUsahaActivity, DetailListKedaiActivity and FullcsreenActivity. The "String url = ..." temporaries in the click listeners get inlined into Uri.parse. KamusKopiActivity fetches a SearchManager that nothing uses, so that line and its imports go. Its TAG uses HalamanUtamaActivity's name and should use its own. There is little to test automatically. Builds should still compile, each screen should still open its links, and picking category 6 should log 6 and load category 6 articles.